Reading the saved repeat mode is written out in full wherever it is needed: in the repeat indicator's click handler and in the two places that reload or rebuild a playlist. Each copy hard-codes the "com.selrinex.AudioActivity" preferences name, the "REPEAT_MODE" key and the OFF default, and some copies are formatted differently. This makes the code harder to read, and the copies can drift apart. Every place should read the repeat mode the same way and stay in step with how setRepeatMode stores it. Behaviour must not change, and the same cleanup applies to the sibling activities.

Right now this activity reads the saved repeat mode in three places. The indicator_repeat_box click handler builds a SharedPreferences variable and passes its "REPEAT_MODE" string, defaulting to OFF's name, through Playlist.RepeatMode.valueOf. The two playlist callbacks that pick up Radio94846_PlaylistManager.getCurrentPlaylist() do the same thing in one long line through Radio94846.this. The shuffle mode already has its own accessor, getShuffleMode, so repeat is the odd one out. That is the whole cause. Nothing is broken, but a change to the key or file name would need edits at every site, and a missed one would quietly read the wrong mode.

I'll add a small private getRepeatMode next to the playlist-state helpers. It mirrors getShuffleMode and returns exactly the expression the call sites use today. Then I'll replace all three reads with it, so the code reads as "repeat and shuffle from their getters". I'm keeping the accessor per activity rather than moving it to a shared helper, because the shuffle getter lives per activity too and the sibling activities get their own identical copy. A shared place would be neater, but it would mean changing the class structure, which is more than this cleanup needs.

Edge cases are the same as today. valueOf still throws if the stored string is not a RepeatMode name, and a missing key still gives OFF. I'm not adding extra handling, because that would change behaviour. The inner callbacks can call the private method through Radio94846.this, as they already do for getShuffleMode. The SharedPreferences variable in the click handler goes away; whether its import is still needed elsewhere in the file still needs a check. A test should set REPEAT_MODE to each value, and leave it unset, then confirm that the indicator cycles OFF to ONE_TRACK and onward as before, and that a reloaded playlist picks up the stored mode.